When the declining balance report image is generated, it is written twice, once to the root image folder and once to the order's archive folder. Neither file stream is closed afterward. This leaks file handles and can leave the PNG incomplete or unflushed. Both saved copies should be fully written and released.

The report code compresses the bitmap to PNG into a FileOutputStream named out, at SolvaViaApp.VX_IMG_PATH plus REPORT_DOC_NAME. It then builds the archive path through utils.getArchivePath(mOrderId) and writes a second copy through out1. Neither stream is ever closed. The descriptors stay open until garbage collection, and any buffered bytes may not reach disk before something else reads the file. Repeated report generation probably builds up leaked handles.

The smallest fix is to close each stream right after its compress call, which keeps the current flow and catch block as they are. Try-with-resources or closing in a finally block would also release the streams when compress throws. I'm keeping this change minimal, though that exception path still leaks a handle. A test should check that both files exist after generation and decode as complete PNGs.